The three image buttons in the add-problem activity are held in fields called ip1, imageButton1 and imageButton2. These names say nothing about what each button does. Anyone reading the click handlers or writing a test has to look up the layout IDs to learn which button is the toolbar back arrow, which closes the status panel, and which closes the category picker. The fields should have names that state their role, so the code and its tests read clearly. Behaviour should not change.

The activity looks up three ImageButtons in onCreate by the layout IDs R.id.imageButton, R.id.imageButton1 and R.id.imageButton2, and keeps them in ip1, imageButton1 and imageButton2. Their roles only show in the click listeners. ip1's handler acts like back: per its comment, leaving with any field blank unchecks the box. imageButton2's handler clears parentCategoriesList's adapter, so it closes the category selection. imageButton1 just calls onBackPressed, and its ID is looked up next to checkStatus, so it is probably the status panel's close button. I will rename the fields to toolbarBack, closeStatus and closeCategory.

I could also rename the XML IDs so the layout matches. That would mean editing the layout and any other place that refers to those IDs, which I would still need to check, and it widens a pure readability change. So I keep the R.id references as they are and rename only the Java fields. Field declarations, findViewById assignments and setOnClickListener calls all change together. The listener bodies stay the same.

The fields are package-visible, and the test class reads them directly. addProblemTest calls a.ip1.performClick() after clicking resultStatus, and that has to become a.toolbarBack.performClick(). I should search the project for any other use of the old names, since the compiler will flag any I miss. The existing test already covers the behaviour that matters. After the toolbar back click, status must be GONE, and checkStatus must stay checked when the fields are filled in. It should pass unchanged apart from the rename.